FeedbackTypePopup caps its width by calling f_2.s(context) from the xpopup util package. The name gives no hint of what it returns. The same width cap is also expressed as j.k elsewhere in the project. Popups should get the app width through one readable, named xpopup call, so the sizing code is clear and consistent.

Right now getMaxWidth in FeedbackTypePopup returns f_2.s(context) multiplied by 1f and converted with toIntValue. Its comment says the cap is f_2.s(context) and that the 1f factor leaves it unchanged. The width-cap call is spelled inconsistently across the project. Some popups use f_2.s, others use com.lxj.xpopup.util.j.k, and some comments even say XPopupUtils.s. It is unclear what f_2.s actually measures, so nobody can tell at a glance that it is the app width.

I'm switching this popup to XPopupUtils.getAppWidth(context), which is the readable call the other popups are moving to. That means updating the import and the comment in the same edit. I'm keeping the factor of 1f and the toIntValue conversion so the cap stays the full width. I'm not doing a blind rename of all the f_2 calls, because f_2.q is a height call and goes to PopupSizeUtils.getAppHeight instead. A test should check that the max width equals the app width, for example 1080 stays 1080.